In UserServiceImpl, some local names and parameter names are vague or misleading. The status parameter of setUserStatusCondition is called tmpUserStatus, though it is not a temporary value. The loops in activateUser and userInactive name each user id just "s". Readers have to work out what these hold. The wanted outcome is names that say what the value is, so the status-filter and activation code reads plainly. Behavior must stay exactly the same. This is part of a wider naming cleanup across the service and DAO classes.

setUserStatusCondition takes a UserStatus and fills the query condition map. ACTIVE sets activeFlag 1 and deleted 0. INACTIVE sets activeFlag 0 and also adds expireStatusNotNull. WAITING puts expireStatus as null. DELETED sets only deleted 1, and any other status falls to deleted 0. The parameter is named tmpUserStatus, yet nothing about it is temporary. It is simply the status being filtered on, so userStatus says it better. In activateUser and userInactive, each element of idArray is bound to "s" and passed to userDao.getUserById. Naming it userId makes the lookup read correctly at a glance.

I am renaming in place rather than restructuring, for example turning the if/else chain on UserStatus into a switch. A rename carries no behavioral risk, and a structural change would belong in its own change. All these names are local or parameters of a private method, so no callers, mappers or interface signatures are affected. The condition map keys ("deleted", "activeFlag", "expireStatus", "expireStatusNotNull") are strings read by the queries, so they must stay untouched. The rename has to catch every use of the old name in each method, or the code will not compile. The same cleanup fits WorkgroupDao's misspelled conditon map, MenuServiceImpl's mMenu, and the authId loop variable in WorkgroupServiceImpl, which iterates AuthorizationType values.

No new test is strictly needed beyond compilation and the existing suite. If there is coverage, it should confirm that each UserStatus still produces the same condition map entries. It should also confirm that activateUser and userInactive still set the flags on every user in idArray.